The card reader interface offers no way to give the host's answer for a transaction back to the reader. After authorization, the reader can't learn the outcome, so it can't finish the EMV flow or close a mag stripe sale. Readers need to receive the host's response for both card types.

Today ECLCardReaderInterface gives callbacks for steps on the reader side, such as accountTypeSelectedForTransaction and retrievedAccountSessionKeysForTransaction. Each one passes a value for a given transaction into the reader. Nothing hands back what the host decided. An EMV card still needs that answer to finish its flow with the chip. A mag stripe read needs it so the reader can wrap up. I'll add two methods in the same shape: the transaction first, then the outcome. One takes an ECLEmvCardTransactionOutcome and the other an ECLCardTransactionOutcome. I'd rather have two typed methods than one general method, so each implementation gets the type it expects and never has to cast. Subclasses such as ECLOctFundingTransactionOutcome extend ECLCardTransactionOutcome, so they can go through the mag stripe method.

Every class that implements this interface must now implement both methods. That probably includes the Ingenico reader and any test doubles, and I still need to look for them. Builders such as ECLOctFundingTransactionOutcome.Builder return null when validation fails, so the callers have to decide what to do with a null outcome. A test should check that each method hands its outcome to the reader for the right transaction.